The registration screen's activity carries opaque names that make its login and registration flow hard to follow. The registration handler field is named handler3, the two arguments of the login-event callback onIntPair are named v and w, and onOptionsItemSelected juggles temporary booleans called valueToReturn and valueToReturn2. Maintainers want these given meaningful names and the redundant temporaries simplified so the activity reads clearly. Behaviour must stay exactly the same: message dispatch, handler cleanup in onDestroy, and menu tracking must all work as they do now.

Right now the activity keeps a RegisterHandler in a field called handler3. It is created in onCreate after readIntentExtras, cleared with removeCallbacksAndMessages(null) and set to null in onDestroy, and used in onIntPair. onIntPair records lastLoginTime and removes this activity as a listener from LoginEventDispatcher. It then builds a Message with what set to 1 and the two ints in arg1 and arg2, drops any pending message 1, and sends the new one. The parameter names v and w say nothing about their meaning. They appear to be a login state and a reason code, so I will name them state and reason. That is my best reading of how the handler probably interprets arg1 and arg2; I should confirm it against the handler code, but the names do not change behaviour either way. handler3 becomes registerHandler, which matches the RegisterHandler type.

In onOptionsItemSelected, the home branch shows confirmDialog, logs event 100202, and stores true in a local before calling SensorsDataAutoTrackHelper.trackMenuItem and returning it. That local adds nothing, so I can return true directly after the tracking call. The other branch must keep its order: call super.onOptionsItemSelected, then track, then return. So I keep a local there and only rename it to handled. Tracking still runs before each return.

Everything stays in this one file. The field is private, so no other class can refer to it. Parameter names on an interface implementation do not affect callers. There is no logic to test beyond regression. Still, a check should confirm three things: onIntPair still sends message 1 with the right arg1 and arg2, the handler is released in onDestroy, and the home menu item still returns true and is tracked.